In StartTitleActivityTest, the helper that sends the user from the sticker tab to the sticker store fakes a connected Wi-Fi network by hand, using the deprecated NetworkInfo and ShadowNetworkInfo APIs. EffectStoreActivityTest already sets up connectivity for the same store screen. The two tests should prepare the network state the same way, so the store sees identical conditions in both and the deprecated network-faking code exists in only one place.

Right now pickPackInTheStore in StartTitleActivityTest gets the ConnectivityManager from the activity. It then calls setActiveNetworkInfo on its shadow with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI. Only after that does it click llStickerMain and stickerMore and read the started-for-result intent. This duplicates what EffectStoreActivityTest probably already does through a static setWifi helper. It also keeps deprecated NetworkInfo calls in a second test file. If the store's online check ever changes, say to network capabilities, the two copies would drift apart and this test could quietly take an offline path.

I'll replace the manual setup with a call to EffectStoreActivityTest.setWifi(true) before the clicks. I still need to confirm that setWifi is static and visible from this package. I also need to check that it acts on the same application-level ConnectivityManager the store reads, and not on a particular activity's instance. After the change, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go unused and should be dropped. The test should still confirm that the store launches for result and returns the new pack while the start screen is paused.